The RecyclerView adapters name their callback parameters with a bare `i`. That hides whether a value is a view type or an adapter position, so the adapter code is harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

In DetailAdapter, onCreateViewHolder takes an int called `i` and never reads it. It always inflates product_detail_item. onBindViewHolder also uses `i`, both to index `data` and to pass along to bindViewHolder. The two methods use the same name for different things. The RecyclerView contract gives a view type to the first method and an adapter position to the second. The bare name hides that difference and invites mistakes if someone later adds multiple view types. So I'm naming them `viewType` and `position`. I'm keeping the `int` type and the `@NonNull` annotations, so nothing about overriding changes.

This is a pure rename with no logic change. The same value still flows into `data.get(...)` and bindViewHolder. There is no new behaviour to test, so the existing tests just need to pass. For consistency I'm doing the same in the sibling adapters: DealListAdapter, EmailTypeAdapter and ConfirmVoucherAdapter. In ConfirmVoucherAdapter this includes the `final` parameter and the position argument of the holder's bindHolder.